The radio started from a seed track does not get the right related tracks. Callers ask fetchRelated for a page of a track's related tracks, but it treats that number as a result limit. The radio should get real pages and hand out every related track once.

Right now fetchRelated(limit, urn) requests the related endpoint with only a limit parameter, and fetchRelatedTracks is a thin wrapper over it. Next to it, relatedTracks(page, urn) already requests page=$page with a fixed limit of 20, and an overload with the arguments swapped delegates to it. The new radio source feeds seeds through ParallelFetchCoroutine2 and RelatedTracksLoader. That path probably calls fetchRelated with a page number. If so, a page of 0 or 1 turns into a tiny limit, and the radio runs dry or gets the wrong set.

I'll give fetchRelated a page parameter and make it delegate to relatedTracks, so there is one paged request and not a second copy of the URL. fetchRelatedTracks keeps its limit meaning by calling api directly with ?limit=. Its callers should see no change, but any other caller of fetchRelated that passes a limit still needs a look. The test should start a session from seed 1001, with the seed already marked seen. It should expect 1002, 1003 and 1004 first, then exactly four more tracks with none repeated.